When consent information comes back up to date, the ads code runs it through a general callback that handles many kinds of events by number. That hides the step which records whether ads may be requested. The consent-done and ad-status callbacks should be clear, dedicated paths, with behaviour unchanged.

Today this file imports `callbacks.ControllerCallback` under the alias `LazyStoreFactory`, and `consent.AdStatusHandler` for status reports. `ControllerCallback` is probably a catch-all that chooses what to do by kind, and kind 5 is the "consent information is up to date" case. In the abstract `app.ads.ConsentController`, `consentInformation` is stored as a `UnaryCallback` but the constructor takes an `AdStatusHandler`, so the types don't line up either. I would rather give each of these its own callback type in `app.ads` than add yet another branch to the kind switch. The concrete controller can then handle the update directly by refreshing `ConsentGate` from its context.

I keep both aliases (`LazyStoreFactory`, `AdStatusHandler`) so that the call sites here and in the other Kotlin file that imports the status handler compile as they are. That only holds if the new types have the same constructor and invoke shape, so I still need to check each place that uses them. The abstract controller changes to hold and accept a plain `Function1`. A test should check that finishing a consent update refreshes the ads-allowed state exactly once, and that status callbacks still arrive as before.